In the annotation shape picker, selecting the rectangle or oval tool makes the screen reader announce the selection through the line button instead of the button actually chosen. This can confuse accessibility users, because the announcement belongs to the wrong element. Each shape's selection should be announced through that shape's own button.

Right now updateTip resets the pen, then marks the button for the chosen tool type as selected and calls AnnoUtil.announceForAccessibilityCompat. The announcement text is right for each branch: the line, rectangle or oval label plus the "item selected" string. But the rectangle and oval branches pass mLine as the view. The doc comment even states this as intended, saying those announcements are also sent through mLine. It looks like the line branch was copied without the view being updated.

The fix is to pass mRectangle and mOval in their branches, matching the buttons those branches just selected, and to rewrite the comment so it says each announcement goes through its own button. I don't change the strings, the branch conditions or the selection logic. A test should select each tool type and check that the announcement comes from the same view that became selected, with the expected text.